The start-up walkthrough in StartApp stops at the lesson selection screen. It saves a screenshot of the lesson list and prints the first lesson's label. It never goes into the card player. That means nobody can see, without a device, whether a lesson's cards actually render or whether the finish screen appears after the last card. The walkthrough should go one step further. It should open the first lesson in the card player, wait for its cards to load, and save a screenshot of the first card. Then it should page through every card and save a screenshot of the finish screen.

Today StartApp drives the app under Robolectric against a local server. It reaches the course content fragment, saves the lesson list to a PNG under target, prints the text of tv_course_select_1, and then stops the server. The card player, CourseCardActivity, is exercised by CourseCardTest but never by this visual walkthrough. So a broken card layout or a missing finish screen would not show up in the screenshots.

To get into the player I plan to click cpb_course_select_lesson. Then I take the intent from shadowOf(activity).getNextStartedActivity() and hand it to Robolectric.buildActivity(...).setup(). Cards load asynchronously. I will poll the main looper in 100 ms steps until vp_course_card has an adapter and tv_course_card_fav has text. The loop reuses the existing `end` deadline variable, set to 20 seconds from now, and throws an AssertionError on timeout, so a hang fails clearly. After that I idle another two seconds so pending layout settles. One snag: the player is uncovered by a circular reveal, and that runs on the hardware renderer, which this host lacks. The course_card_puppet cover would stay on top and hide the cards. I set it INVISIBLE by hand before saving, and I leave a comment explaining why. I considered trying to make the animation run instead. Hiding the cover is simpler, and it only affects the screenshot.

For the finish screen I call player.goNextPage() once per adapter page, idling a second after each. That moves past the last card, and CourseCardTest suggests this brings up CourseCardFinishFragment. I idle again and save start-finish.png. I also print tv_course_card_top's text, which probably shows the card count, so the log tells what was captured. The player needs its own import. The server.stop() call has to stay after all this, because the cards come from the server.

This is a walkthrough, not an assertion-based test. The real checks stay in CourseCardTest. That test is being extended at the same time: back from the finish screen, then saving a favourite with the server stopped, and an offline lesson never loaded. What the walkthrough pins down is that the cards load within the deadline and that both screenshots get written.